When a known customer's passport is edited from a product page and saved, the screen closes right away. The same-customer check answers later and still tries to ask "是否覆盖已有客户!" over a screen that is already gone. In that flow the edit should save, the screen should return its result, and nothing should be asked or copied afterwards. The ID card screen has the same problem.

Today `judgeRecord` in the passport screen parses `sameCheckResponse` and, when `IsHaveSameRecord` is "1", inflates a prompt and offers to overwrite. It never checks whether the activity is still alive. When the screen is opened from 2 or 4 it finishes before that response arrives. The prompt is then built against a finishing activity, which probably leaks a window or fails outright, and it asks a question nobody can answer. `handleSameRecordResult` in the ID card screen has the same shape, and there the early-closing sources are 1 and 3.

The smallest fix is to add `!isFinishing()` to the "1" branch in both methods and update their doc comments. I could instead cancel the check request when the screen closes, but that is more invasive and might interfere with the save itself. The guard only stops the prompt. The "0" and empty cases stay as they are.

The test should open the passport screen with `isflag` set and from set to 2, change the sex field, save and confirm. It should then assert result code 8 and destroy the activity. After that it waits for the server record R1 to show Sex "1", and finally asserts that the latest dialog is not a CommonDialog.